The artist card's track-count binder still calls the music source and the track metadata through short, unclear method names (getAllTracks, f, e, and t0() on the fragment). The rest of the app, including the genre and current-track binders and the service, is moving to the readable names on the repository and on MediaMetadataCompat. The binder should call the same names so it builds against the updated repository interface, reads like its neighbours, and keeps today's label text and play action for the artist.

Right now ArtistTracksCountBinder, when invoked, reads the full track list from the fragment's music source twice. The first pass keeps the tracks whose ARTIST_ID string matches the artist's id and whose IS_PRO long is not 1, or all of them when the fragment's isExpanded flag is set. The second pass counts every track of the artist and throws on int overflow. It then writes the count into firstLabel through the title_tracks_count string, reaching a Context via t0(), and wires the fourth row. All of this goes through getAllTracks(), f(...), e(...) and t0(), names whose meaning is unclear from the call site.

The repository interface now exposes getTracks() alongside the short accessors, described as the same source under the names MusicService and most screens use. The genre updater is switching to getString, getLong, requireContext and Unit.INSTANCE, and the current-track binder to getString. For the artist binder to compile and read the same way, it has to move too. I also want its superclass declared as hg.k_2<Unit>, matching CurrentTrackBinder, so the return type lines up with Function1<Boolean, Unit>.

I will keep this a pure renaming. getString and getLong should return what f and e returned for the same keys, and requireContext() should give the Context that t0() gave, so the label resource and its format argument stay as they are. I am not touching the filtering, the overflow check or the binding null checks. Whether the count should follow the same pro filter as the list is a separate question. Folding the two passes into one would be tidier, but it would mix a behaviour review into a mechanical change, and the sibling binders make the same separate calls.

The edge cases to carry over unchanged: both passes call getTracks() independently, so the source is read twice. An empty collection takes the early branch and gives a count of 0. A null binding still ends in the existing throw path. A track missing IS_PRO returns whatever getLong gives for an absent key, which is probably 0, so it is treated as non-pro. That default is worth checking against the old accessor.

Other files matter here. Every implementation of MediaRepository must now provide getTracks() and the other new members, and any remaining caller of getAllTracks should be checked. A test should build a fake source with one artist's tracks, some flagged pro, and invoke the binder with isExpanded false and then true. It should check that the label text uses the full per-artist count and that the listener receives the filtered list. That pins down that the rename does not change what users see.